When a broken video file is selected (VLC reports no length for it), the jukebox screen freezes while the player waits for a duration that never arrives. Keys stop responding until the wait ends. The screen should keep accepting keys during that wait, and the broken media should still be logged as a defect afterwards.

Today the play routine runs its "wait while the duration is 0" loop inside the Runnable handed to SwingUtilities.invokeLater. That loop sleeps on the Swing event thread, up to its attempt limit, so every key press queues behind it. For an empty .mp4, parseMedia gives no length, and the screen stays blocked for the whole wait. I plan to move that polling loop onto its own thread. Whatever touches Swing afterwards goes back onto the event thread. I'm not just shortening the wait, because a real file that is slow to parse would still freeze the screen. I'll also return right after erroMidia when parseMedia throws, so the wait doesn't run for media that has already failed. Each play builds a new EmbeddedMediaPlayerComponent and factory, so I'll keep the factory in the static field and release the previous player before replacing it.

For the test, I'll add a "Quebrado" album holding an empty "Clipe Ruim.mp4" and select it with ENTER. After about 1.5 s I press DOWN and assert the key call returns in under a second. Then I assert the defect count rises by exactly one within 15 s, which leaves room for the player's roughly 10 s wait. JUnit's ordering puts this test after midiaComDefeito, so I read the count before pressing ENTER rather than assuming it starts at zero.